In the info-revise service implementations, such as the one for hrpi_empposorgrel and its siblings for job relations, base locations, trial periods and the like, every place that creates a fresh DynamicObject from an entity type wraps the result in an explicit (DynamicObject) cast. The cast adds nothing, because the creating call already gives back a DynamicObject. It clutters the code and draws redundant-cast warnings. I want those casts gone across all of these services. Creation, copying, id assignment and saving should behave exactly as they do now.

In this class, fresh instances come from calls like empposorgrelType.createInstance(), depType.createInstance(), erManFileType.createInstance(), empPosAllType.createInstance() and workRoleType.createInstance(), and each result is cast to DynamicObject before assignment. They cover several uses: the submitted model copied into a new hrpi_empposorgrel row, the detached snapshot of the stored row kept for the change check, and the builders for the depemp row, the ER manager file, the full employment-experience row and the work role. The sibling services do the same with their own type fields. Every one of them follows the same createInstance-then-cast pattern.

As far as I can tell, these type fields are declared with a type whose createInstance is already typed to return DynamicObject, so the cast changes nothing at compile time or at runtime. It only produces redundant-cast warnings and makes the lines noisier. The simplest fix is to assign the call result directly. I considered leaving the casts and suppressing the warning, or adding a small typed factory helper. Both would add more code than they remove, and neither matches how the rest of the code uses these types.

The one real risk is a field declared with a wider or more generic type whose createInstance returns something broader than DynamicObject. Dropping the cast there would stop compilation. So I still need to check the declaration of each type field I touch. That means empposorgrelType, depType, erManFileType, empPosAllType and workRoleType here, plus empJobType, baseLocationType, trialperiodType, contrWorklocType, empNonEntRelType, laborRelRecordType and empentrelType in the other services. I also want to sweep the rest of the module for the same pattern, since other files are probably affected too. Nothing else changes. The HRDynamicObjectUtils.copy calls, the explicit id assignments and the genLongId calls stay exactly as they are.

Because this only touches the source text, behavior should be identical. The main check is that everything still compiles without the casts. Beyond that, existing tests around the add and update paths should keep confirming a few things. The saved row should carry the caller's id. The snapshot taken before the edits should still let the change check find modified fields. The builder methods should still produce rows with freshly generated ids and the expected copied fields. If such tests don't exist yet, one that pins the snapshot-versus-edited comparison would be the most valuable, since that is where a silent mistake would matter most.